The horizontal divider decoration always draws each line across the full width, from the left edge to the right edge. In the comment and message-board lists, which show an avatar beside a name, time and content, the line should begin under the name and not under the avatar, as list screens commonly do. Today there is no way for a list to say how far in each item's divider should start. We want an optional per-item left inset that the adapter supplies. Lists that don't supply one should look exactly as they do now.

Right now onDraw in HorizontalDividerItemDecoration works out one left and right for the row. For each child it computes top from the child's bottom, its bottom margin and its translationY, then sets bottom to top plus mSize. It then draws either the configured drawable with those bounds or a rect with mPaint. The left edge is the same for every item, so no caller can indent the line past an avatar.

I'll add a small nested callback interface with a single method that takes the adapter position and returns a left margin. It gets a Builder setter and is stored as a final field, in the same style as showLastDivider. I prefer this to a single fixed inset on the builder because the adapter knows its own layout and may want a different inset per row, for example a full-width line for a header. Inside the loop I compute start as left plus the margin when a provider is set, and plain left otherwise. That start goes to both the drawable path and the paint path, so each path keeps its own styling. When no provider is set the behaviour is the same as today. The right edge does not change.

The new comment adapter will implement the interface and return 60dp converted to pixels, so it must be set with the builder's provider call wherever the decoration is built. A test should check three things: without a provider the bounds still start at left; with a provider the start moves by exactly the returned value for that position; and both the drawable and the paint branches honour it.